The bottom sheets on the convert fan-cash screen and several related screens are unreliable. Their sheet state can apparently snap back to where it started after the screen recomposes, and it is lost on configuration changes. They should keep their position consistently.

Right now `ConvertFanCashScreen` builds `BottomSheetState(BottomSheetValue.Expanded, LocalDensity.current)` inline as the argument to `rememberBottomSheetScaffoldState`. That constructor call runs again on every recomposition, so each pass probably creates a fresh state object starting at `Expanded`. I expect the scaffold state is remembered against that argument, so a new object would also replace the scaffold state, dropping any collapse in progress. That matters here because collapsing the sheet, with its peek height of 0, is what the effect treats as leaving the screen. A sheet that jumps back to expanded could make that exit flaky. The density-taking constructor is also probably not the intended public entry point.

I plan to switch to `rememberBottomSheetState(BottomSheetValue.Expanded)`. It remembers the state, most likely saveably, and takes care of density itself, so I won't need to hand-roll a `remember`. The same pattern exists in the three other screens, one starting `Expanded` and two `Collapsed`, and I will fix them the same way. Afterwards the `BottomSheetState` and `LocalDensity` imports may be unused and need checking. A test should pin down two things: the sheet value survives a forced recomposition, and collapsing still triggers the leave-screen effect.